The QR-code rendering in ShareActivity fills its pixel array with raw hex literals for the black and white module colours. These read as magic numbers and hide their intent. The colours should be expressed readably with named values, and the output must stay exactly the same.

Inside ShareActivity, the loop over the bit matrix writes 0xff000000 into pixels[y * width + x] for set modules and 0xffffffff for unset ones. The comment above that line already explains these as opaque black and opaque white, so the literals only repeat what the comment says, and a reader has to decode ARGB by hand. Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so switching to them leaves the bitmap unchanged and just names the intent. I only need to add the android.graphics.Color import. The same readability pass elsewhere swaps a bare SDK level for Build.VERSION_CODES.LOLLIPOP, so this matches that tidy-up.

I won't add a custom constant for these colours, because the platform names are clearer and ready to use. The row-major indexing, the loop bounds and the comment all stay as they are. A test could render a small matrix and check that set and unset pixels equal Color.BLACK and Color.WHITE. That would show the output is the same as with the old literals.